Preparing a document for upload has two problems. A file whose name has no dot crashes the PDF check instead of being treated as not-a-PDF. The size limit check also reads a size that can be far smaller than the real file, so oversized files can get through. Both checks should work for any file.

The PDF check takes the last path segment and calls substring(path.lastIndexOf(".")). When there is no dot, the index is -1 and substring throws. Clamping the index with coerceAtLeast(0) makes the whole name the "extension", which never equals ".pdf", so the file is simply treated as a non-PDF.

The size check uses InputStream.available(). That only reports the bytes readable without blocking, not the total length, and content streams often return a small value or 0. I'll read the stream to the end with a counting helper, countBytes, and get a Long. Wrapping it in use also closes the stream, which the current code never does. The earlier bare iStream?.available() call does nothing useful; it runs before use, so it doesn't conflict.

The value is now a Long, so I still need to check how it is compared against uploadMaxSize further down. The null-stream fallback of 0 is unchanged. Tests should cover a dotless file name returning false without throwing, and a stream where available() understates the length but the real full size is reported.